In the search-results activity, the flag that stops the "已经加载完毕" (all loaded) toast from repeating is called `tow`. The name says nothing about its purpose, so anyone reading the paging logic has to reverse-engineer it. It should have a descriptive name, with behaviour unchanged.

In `onGetKeywordJson`, a null `keywordinf` on page 1 shows the "没有搜索结果" toast. On later pages it shows "已经加载完毕", but only while the boolean field `tow` is true, and then sets `tow` to false, so the end-of-list toast appears once. The logic is fine, but `tow` is opaque, and the explanatory comment above the null check refers to it by that meaningless name. I'm renaming the field to `showEndToast` because it reads directly as the condition it guards. Adding more commentary instead would leave the odd name everywhere the field is used.

This is a pure rename, so the initial value (true), the single reset to false, and the toast texts stay the same. I'll update the comment to match. I still need to check the rest of the class for other reads or writes of `tow`, for example any place that resets it on a new search, and rename those too. A test, if any, should confirm that repeated null pages after page 1 produce exactly one end toast, and that page 1 with null still shows the no-results toast.